Several UI classes pass raw numbers to Android APIs where framework constants exist. Examples are a text-size unit of 0, a drawer lock mode of 1, and an attribute id written as a bare integer. Readers cannot tell what these mean without a comment or a lookup. The calls should name the intended units and modes so the code reads plainly and is harder to misread, with no change in behaviour.

In the snackbar setup, ErrorSnackbar reads R.dimen.ui_fontsize_small with getDimension, which returns pixels. It then calls setTextSize(0, dimension) on both the message text view and the action button. A comment has to explain that unit 0 means pixels. The value is correct, because a scaled unit would apply density or font scaling a second time. I am replacing the literal with TypedValue.COMPLEX_UNIT_PX, which equals 0, so the rendered size stays exactly the same. The comment can drop its first sentence and keep only the reason pixels are right. This needs an import of android.util.TypedValue.

AbstractLoginActivity has the same setTextSize(0, …) pattern for the toolbar text, so it gets the same constant. Its setDrawerLockMode(1) becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The attribute array entry 16843499 becomes android.R.attr.actionBarSize. That is the attribute the surrounding comment describes, and it is probably that constant's value, so I should confirm it against the SDK. Every replacement must resolve to the same integer. No test can catch a wrong mapping here, so I am checking each constant's value by hand. Other files with similar literals probably need the same pass.